HomeViewModelFactory declares its session dependency with an unclear type, O_2 from package s9. That type appears in the field, in both constructor-style signatures and in newInstance. It gives no hint of what it is, and it does not match the coroutine scope that HomePresenter and related factories actually deal with. Anyone reading or wiring this factory has to guess what sessionProvider supplies. The factory should refer to that dependency by its real, readable type, consistently with the other factories that take the same scope, so the dependency graph is understandable and type-checks against the real API.

Right now HomeViewModelFactory imports s9.O_2 and uses it as the type parameter of the sessionProvider field's Provider. The same type appears in the parameter lists of the two long signatures that take all the providers and in the session argument of the static newInstance that builds HomePresenter. Nothing else about the factory depends on what O_2 is. It only passes the value through. But the name says nothing, and the surrounding code makes clear the value is a coroutine scope.

The same pattern appears in sibling factories. StateHolderFactory passes its "session" to ChannelLifecycleHolder as a coroutineScope. AgreementSigningPresenterFactory's comment lists an O_2 in the slot where a scope is passed to provideAgreementSigningPresenter. ModuleReserveViewModelFactory's comment describes provider2 the same way. So the right type here is kotlinx.coroutines.CoroutineScope. I'll replace the import and every occurrence of O_2 in this file with it. I'm keeping the field and parameter name sessionProvider as is. Renaming it would widen the change and could touch whoever calls these signatures. The type is the real problem, not the name.

I could add a typealias or a wrapper so O_2 keeps working, but that would hide the real type behind another vague name. Pointing straight at CoroutineScope is simpler. It also matches what the other factories are moving to, and it leaves the argument order unchanged, which matters because these factories depend on position.

Other places need a look too. HomePresenter's constructor has to accept a CoroutineScope in that slot. The component or module that binds the session provider for this factory must bind CoroutineScope rather than O_2, or the code won't compile. Any remaining imports of s9.O_2 elsewhere should be found and converted the same way. A test should build the factory with a stub Provider<CoroutineScope> and check two things. First, newInstance receives the same scope instance the provider returned. Second, each get() resolves the provider again instead of caching it.